When the place picker is opened for a location (for example the car-rental form's pick-up place field), typing in the search box does nothing. Today only the airport picker reacts to typed text, and tapping a row only returns airports. The location picker should list matching places near the user's last known position, in the device's language. Tapping a place should return it to the caller with its coordinates and address.

ItemListener handles the picker's debounced search text and list taps. In onDebouncedText, the only branch is for recentType "AIRPORT": blank text brings back the search hint, and any other text calls getSearchAirport. Every other recentType ignores the text. In onItemClick, only a non-loading RecentAirportItem is handled, and it goes to saveAirportAndFinish. A RecentMapsItem row would be dropped. So the LOCATION picker has no search path and no way to hand a place back.

I'm adding a LOCATION branch that runs only for non-blank text. It asks the view model for predictions of type establishment, limited to country:id and biased to "${lastLatitude},${lastLongitude}", with the language from Locale.getDefault(). In onItemClick, a RecentMapsItem with a placeId doesn't finish right away, because a prediction has no coordinates yet. It calls getAddressDetail with the fields name, formatted_address and geometry, then returns early. The fragment's addressDetail observer finishes the picker once the details arrive. To make this work, RecentMapsItem has to expose its item, and RecentVM needs getAddress and getAddressDetail. The fragment also needs observers that fill the list from addressPredictions and handle addressDetail. The API key stays a placeholder string here; how the real key is supplied probably needs a look elsewhere.

One edge case: blank text in LOCATION mode does nothing. Unlike the airport picker, there is no hint to restore. A test should open the picker the way the car-rental field does, type a place name, and wait for the rows. It should then tap the first row and check that the result carries the place's latitude and an address.